QuestionListFragment and several sibling fragments still import the callback interface and client from the old `cn.lanmeto.god.b` package. They still implement `onApiSuccess`/`onApiError` keyed on `ApiClient.ApiAction`. Other fragments have already moved to the `api` package. These stragglers should follow the same callback contract so every screen talks to the networking layer the same way and the project builds against a single API.

Right now this fragment imports `ApiCallback` and `ApiClient` from the `b` package. It overrides `onApiSuccess(ApiClient.ApiAction, Object)` and `onApiError(ApiClient.ApiAction, int, String, Object)`. The callback contract is probably moving to `onSuccess`/`onFailure`, with the action typed as `ApiUrls.FormType` from the `http` package. If so, these overrides no longer match anything, and the `@Override` annotations would fail the build. The fix is mechanical: point the imports at `cn.lanmeto.god.api`, add the `ApiUrls` import, and rename both methods to the new signature. The bodies stay as they are, including the `isAdded()` guard and the `resetLoadingDialog()` call order. I'm not adding an adapter or keeping the old names around. A second shape would just keep two callback styles alive.

The rename and the `ApiUrls` import also apply to the sibling fragments: QuestionGuide, CarList, QuestionCreate, ShopGood, UMallList, UserCenter and UMallShopList, though only QuestionGuide, CarList and QuestionCreate still need their imports pointed at `api`. In QuestionCreateFragment a comment naming `onApiError` should now say `onFailure`. The `switch` on `action` depends on the case labels, such as `API_SAVE_QUESTION_INFO_FORM`, still existing under `FormType`, and I still need to check that. A compile of the whole module is the real check. Beyond that, a test should confirm that each fragment still gets the success and failure callbacks for its actions.